Two behaviours of the personal database have no test coverage, and both matter to the app. When a user opens a business notice, every message that belongs to the same business (the same business id) should count as shown. The unread count for that business type should then drop to zero instead of leaving stale badges. When the group list is rebuilt, the group table should first be emptied completely so old groups do not linger. I want regression tests that pin down both behaviours against the real DAOs.

The database test class already exercises the business message, chat record, friend, user info and verify info DAOs, and it waits for asynchronous writes before asserting. It does not check two paths the app relies on. The first is BusinessMsgDaoImpl.updateMsgShowByBusid, which should mark every message sharing a businessId as shown, so that searchUnreadMsgByBizType reports none left. The second is GroupDaoImpl.deleteAll, used before repopulating the group list. If either quietly misbehaved, for example by updating only one matching row or leaving rows behind, nothing in the suite would notice. So the job is to add tests, not to change the DAOs. Whether the DAOs behave correctly still needs confirming by running these tests.

For the notice case I insert two messages with the same bizTypeCode "leave" and businessId "order-1", with distinct msgIds and send times. Two rows matter because a single row would not reveal an update that touches only the first match. I assert that the unread count for "leave" with a zero time argument is 2 before the update and 0 after. I am assuming freshly inserted messages start out unread, and the first assertion checks that assumption. For the group case I insert one GroupTable through inserts, confirm that searchAllCount returns 1, then call deleteAll and expect 0. Each round of writes is followed by waitForWrites, because the rx DAOs probably commit off the calling thread and an assertion made too early would be flaky.

I considered checking the shown flag on individual rows, but going through the unread count tests what the UI actually consumes. The group test needs the GroupTable and GroupDaoImpl imports. Arrays should already be imported, and that is worth confirming. No production code changes.